Several Robolectric view-model and app tests each carry their own hand-written loop that pumps the main looper until a condition holds. The copies have drifted apart. One of them gives up silently on timeout instead of failing, and others use a different delay or an error message of their own. I want one consistent wait shared by these tests, so that a timeout always fails loudly and the behaviour is the same everywhere.

Right now MembersDirectoryVMTest has a private awaitMain. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" after five seconds, and sleeps 20 ms between tries. LessonDetailsViewModelTest, PostDetailsViewModelTest and CommentsViewModelTest repeat that helper word for word. GroupFeedViewModelImplTest's copy just returns when the deadline passes, so a hang only shows up later as a confusing assertion. ClearAppDataAndLogoutTest inlines its own loop with a different message. GiphyViewModelTest uses repeat(200) with a 25 ms sleep.

I'll move the strict version into one top-level awaitMain in package uk.co.valroro and have each test import it. That also lets them drop their Looper and shadowOf imports. ClearAppDataAndLogoutTest still uses shadowOf elsewhere, so I keep that import there. Giphy's awaitReady becomes an awaitMain call followed by reading the Ready list's items. It loses its custom error text, but a timeout still fails. The group-feed test now fails at the wait on timeout instead of carrying on, which is what I want. The shared helper probably needs to live in a test source set that every affected module can see, and the build wiring for that still needs a look.